Action classes like EdgeModeClickAction refer to Compose state through the opaque type x0.m1_2 and get a fragment's navigation controller through m5.c_2.a. Readers cannot easily tell that these are a mutable state holder and a nav-controller lookup. I want these references to use the real library names across the action classes, so the code reads clearly and can be maintained, with no change in behavior.

Right now EdgeModeClickAction imports x0.m1_2. Its default branch casts target to that type and flips a Boolean through getValue and setValue. Kind 0 dismisses edge mode on the view model and then calls m5.c_2.a on the fragment and y() on the result. The operations those calls rely on match androidx.compose.runtime.MutableState and androidx.navigation.fragment.FragmentKt.findNavController. So I can swap in those names without touching the logic. The cast targets, the kind switch and the return of yx.c0_2.a all stay as they are. I still need to check that the opaque types really are those library types, because the casts depend on it.

I'll keep the fully qualified findNavController call here rather than adding another import, and I'll update the comment that names the cast type. The same renaming has to happen in the sibling actions: OnboardingAction, the SLM actions, NavigateOrResetAction, ShowSoundDialogAction, AnimationWaitAction, and the original-sound coroutine, which also uses a State type. The edge cases don't change. A wrong target type still throws ClassCastException, and a null stored value still throws on unboxing. A test should check two things: kind 0 marks the dismissal and pops the navigation, and the default kind toggles a MutableState<Boolean>.